The generated view binding for the history order list refers to a ButterKnife debouncing click listener class that does not exist in the library, so the module probably does not compile. The back button's click binding should use the listener ButterKnife actually provides and keep working as before.

HistoryOrderListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires an anonymous subclass of it onto ivTitleBack1. Its doClick forwards to target.onViewClicked(v). The class ButterKnife ships is DebouncingOnClickListener, so the name is probably the cause of the build failure. OrderDetailsActivity_ViewBinding has the same wrong name on all its listeners and is being corrected together with this file.

I only rename the import and the anonymous class. The override of doClick stays as it is, and so does the call to onViewClicked. I could write a plain View.OnClickListener instead, but that would drop the debouncing the other bindings depend on. Other generated bindings in the project may carry the same wrong name, so I still need to search for it. A successful compile is the main check. Beyond that, a test should confirm that tapping the back view reaches onViewClicked once and that a quick second tap is ignored.